In AccountsFragment, several names say something other than what the code means. The field that holds the ServerRequests helper is called a presenter, though nothing here plays that role. The result callback's first parameter is named success, but in the ResultListener contract that boolean is true when the request failed. A reader could easily write a check that is the wrong way round. The fragment's names should describe what the objects and parameters actually are, and should agree with the other listener implementations, such as the intent service's onResult. Behaviour must stay exactly the same.

The fragment creates a ServerRequests in a private initializer and registers itself as the callback target. It keeps the object in a field named presenter and uses it once in onCreateView to fetch the profile image. The field is then cleared in onDestroy. It implements onStarted(int msgId), which shows the progress bar for id 25. It also implements onResult(boolean success, int action, Object object), which switches on the id, lowers the progress count, and for the profile image task sets the returned Bitmap as a compound drawable when the result is non-null. None of this logic is wrong. The problem is only vocabulary. "presenter" suggests an MVP layer that doesn't exist. "msgId" and "action" describe the same task id under two names. "success" inverts the real meaning of the flag. The intent service's onResult documents that flag as true if the request returned with no errors, and I am renaming it to problemState there too.

So I am going to rename the field and its initializer to serverRequests and initServerRequests. I'll use task for the id in both callbacks and problemState and result for the other two onResult parameters. The comment that says the object must exist before getProfileImage runs also needs updating. I'm choosing renames over adding a wrapper or flipping the boolean's meaning. Flipping would change the contract for every ResultListener implementer and risk silent logic inversions. Renaming the parameter to describe what callers already pass is local and behaviour-neutral. Since problemState isn't read in this fragment's onResult, the rename cannot change any branch here.

On edge cases, the ordering still matters. initServerRequests has to run before the profile image request in onCreateView. Nulling serverRequests in onDestroy keeps the same lifetime as before. The null check on the result still guards the Bitmap cast, and every switch branch still lowers the progress count, including unknown ids. I should still check whether anything else reads the old field name, for example by reflection or in subclasses. Other ResultListener implementations probably also use inconsistent parameter names and are worth aligning, but that is optional. Java doesn't bind overriding parameter names.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. A start callback with id 25 should show progress. A result for the profile image task should lower the count, and with a null result it should leave the account name without a drawable. A non-null Bitmap should still end up as the left compound drawable. Results after onDestroy must still not touch the cleared progress bar.